The orbiting pet class is hard to read because its names say the wrong thing. The method the network handler calls to push a new pet level is named as if it handled damage. The field holding the absolute time the pet expires is named as if it were a remaining duration. The effect drawn around the pet is called a generic sprite. Anyone changing level-up or countdown behaviour can easily misread this. Please give these things names that match what they do, across the pet, its base monster hook and the caller, without changing any behaviour.

Right now `OrbitPet.onDamage(int newLevel)` does not deal with damage. It stores the level. For `monsterId == 110` it picks an effect id and orbit radius for levels 1 to 4 (52/120, 53/130, 54/140, 55/150) and rebuilds the `Animator`. The message handler calls it as `g.onDamage(level)` and then `g.onTime(ArrayUtil.now() + left)`. So `onTime` receives an absolute end timestamp, and the pet keeps it in a field called `timeLeft`. `render` then computes `timeLeft - ArrayUtil.now()` to get the countdown text. A reader who takes the names at face value would expect the opposite in both places.

The base class makes this worse. `Monster` declares `onDamage(int damage)` and `onTime(long dt)` as empty hooks, and those parameter names spread the same misreading. I want the names to state what is passed. The level hook becomes `onLevel(int level)`, and the `onTime` parameter becomes `endTime`. I keep the name `onTime` itself, because it is already neutral enough and the caller's meaning is clear once the parameter is named. The pet field becomes `expiresAt`. The byte effect id becomes `auraEffect`, its animator becomes `aura`, and `setSprite` becomes `setAura`, since the effect is drawn under the pet as an aura rather than being the pet's own sprite.

One option would be to change the semantics so the field really holds a remaining duration and the caller passes `left` directly. That would touch the caller's arithmetic and how the countdown ticks down, which is a behaviour change, and this work should stay a pure rename. Keeping an absolute timestamp also means the render path needs no per-frame bookkeeping. I also tidy two small things while I'm in there. The pointless `OrbitPet pet = this` alias in the update path goes away, so `animTick` and `aura` are used directly. The throwaway `dur` local in `render` is folded into the `formatDuration(expiresAt - ArrayUtil.now())` call. Neither changes behaviour.

Because `onDamage` is a virtual hook on `Monster`, renaming it only in `OrbitPet` would quietly break the override. The old call through the handler would then hit the empty base method. So the base declaration and the `MessageHandler` call site have to be renamed together with the pet. Other `Monster` subclasses might override `onDamage` too, and any callers of `setSprite` outside this class would also need updating. Both still need a look across the project before I finish, because a missed override compiles fine and just stops doing anything.

I keep the level branches exactly as they are. Level 1 is a standalone `if` ahead of the `if/else` chain for 2 to 4, and a level outside 1 to 4 leaves the previous effect and radius in place but still rebuilds the animator. The constructor still starts with effect 52 and radius 120 for monster 110. The null checks on the aura before update and draw stay.

A test should confirm that nothing observable moved. A level message for monster 110 should still produce effects 52 to 55 with radii 120 to 150. The animator should be rebuilt at the pet's current position. The countdown text should still come from the stored end time minus now. It is also worth checking that dispatching the level hook through a `Monster` reference reaches the pet's override, since that is exactly what a missed rename would break.